The ApiException wrapper still calls the old ad-controller API: bindViews, getRoot().view, setSlotId and the url field. Now that the controller and button classes expose a reshaped interface, this class must follow it so it compiles and keeps binding views, labelling the CTA button and reporting the URL.

Right now ApiException binds the holder through controller.bindViews(holder, clickableViews). In updateLabel it bails out when controller.getRoot() is null, then takes the TextView from getRoot().view and, if that is an AnimationEffectButton, calls setSlotId(getSlotId()). The URL getter returns controller.url directly. The controller type this class holds has been reshaped, probably alongside the AdState to AdController move seen in the activity, so these members need updating. The calls become bind, getViewHolder() with its ctaView, setPlacement on the button, and getUrl() in place of the field.

I keep the behaviour the same: the null guard still returns early, the instanceof check still protects the cast, and the URL getter still returns "" when there is no controller. This is a rename, not a redesign. A test should check three things: updateLabel passes the slot id to setPlacement when ctaView is an AnimationEffectButton, it does nothing when the view holder is null, and the URL getter returns getUrl() or "" when the controller is null.